The UI helper's dialog, toast, progress and status-bar functions currently take an activity of an unclear type, `fm0`, rather than a standard `FragmentActivity`. Resources are looked up through local id holders (`LayoutIds`, `StyleIds`, `DrawableIds`) instead of the app's generated resource class, and it calls currency-formatter helpers that don't match the formatter the project uses. As a result, callers holding a normal `FragmentActivity` can't use these helpers and the file doesn't line up with the rest of the app. The file should work against the real AndroidX and app types, with dialogs, distances and the Paytm version gate behaving as before.

Today every activity-bound extension in this file takes an `fm0`: `showDialog`, `showInformDialog`, `showConfirmDialog` and its options variant, `showProgressDialog`, `showToast`, `showTransientToast`, `createAlertBuilder` and `getStatusBarHeight`, plus the `$default` wrappers. The name gives no hint of what it is. The bodies only call `getLayoutInflater()`, `isFinishing()`, `getResources()`, and pass the receiver as a `Context` to `AlertDialog.Builder` and `Toast`. All of that is plain `androidx.fragment.app.FragmentActivity` behaviour. So I am retyping each receiver to `FragmentActivity`. Nothing in the bodies depends on anything beyond it. The `$default` overloads have to be retyped too, because they forward straight into the main functions.

The resource lookups have the same problem. Layouts come from `LayoutIds` (`dialog_inform`, `dialog_confirm`, `progress_bar`, `transient_notification`, `transient_notification_p`). Themes come from `StyleIds` (`AppCompat_Progress`, `BaseBottomSheetDialog`, `AppCompat_AlertDialog`). Drawables come from `DrawableIds` (`ic_detail` and the `ic_shortcut_*` family that the shortcut-icon switch returns, including the default). I am pointing all of these at `com.ydrive.driver.R.layout`, `R.style` and `R.drawable` with the same resource names. That keeps the behaviour the same as long as those names exist in the app's resources, which I still need to confirm for each one. I am deliberately leaving `ViewIds` and `StringResources` alone for now. Switching every lookup at once would widen the change, and the view-id and string lookups aren't what blocks callers today.

The formatter calls need care. `formatDistance` and `formatDistanceWithUnit` call `CurrencyFormatter.formatAmount`. For a distance in metres divided by 1609.344 or 1000, the intent is a plain decimal number, not a money amount. I am switching these to `formatDecimal`. I still need to check that its rounding and grouping match what users saw before, so "12.5 km" doesn't gain a currency symbol or lose precision.

The Paytm gate is the subtle part. The condition is currently `isVersionAtLeast("8.6.0", paytmVersionName)`, and only when it holds does the code build the payment intent with its bundle. The formatter exposes `isServerVersionNewer` instead, so I am writing the condition as its negation with the same two arguments. That reproduces "installed is at least 8.6.0" only if the helper reads its arguments the way I expect. The boundary case is the one to watch: an installed version of exactly 8.6.0 must still take the intent path. The earlier guards are unchanged; they return false for empty order id, token, mid or version name, or when Paytm isn't installed.

Beyond this file, callers that pass an activity into these helpers should now compile against `FragmentActivity` directly. I expect nearby code to be moving to real library types in the same way; the scheduler helper now uses RxAndroid's `AndroidSchedulers` and `RxAndroidPlugins`, and the avatar listener uses Glide's `RequestListener` and `Target`. The `DialogConfig` data class used by `showInformDialog` and `showConfirmDialogWithOptions` needs to be available as a proper type with its title, button text, colours, image URL and transient flag.

For tests, the formatter paths are the cheapest to pin down. `formatDistance` should return the same string for "mi" and for any other unit as before, across round and fractional values. The Paytm condition should be checked with versions below, equal to and above 8.6.0 to confirm the intent branch is entered exactly when it used to be. The shortcut-icon mapping should return the expected drawable for each known key, and the default drawable for unknown keys.